Two home-feed tests overlap: one checks that the feed reloads when the app returns more than an hour after the last load, and another walks through a return after half an hour followed by one two hours on. The slower, longer scenario already covers the first. I want a single test that checks both the "feed stays" and the "feed reloads" behaviour, so the suite is shorter and easier to maintain.

Right now, homeFeedLoadsAgainWhenTheAppComesBackAfterAnHour opens the main screen and loads three feed items. It then adds "casual" to the user's clothingStyles and sets PersonalFlowViewModel.lastUpdateTime to two hours ago. After a pause and resume, it expects a fourth item titled "Styles for you". The next test, homeFeedStillLoadsAgainAnHourOnWhenTheAppCameBackSooner, starts the same way. It sets lastUpdateTime to half an hour ago, resumes, and settles. Its comment says time then moves on two hours and the app comes back again, so its later steps probably end with the same reload check. The first test then only repeats a subset of the second.

I will keep the first test's name and give it the second test's body. I will merge the two comments into one that describes both the half-hour return and the two-hour return. The resulting test has to pin down two things: after the half-hour resume the feed is not reloaded, and after the two-hour mark the styles section shows up. I still need to confirm that the tail of the merged body keeps the "Styles for you" assertion. I also need to check that nothing else refers to the removed test's name.